The summarizer result screen is out of step with the rest of the app. It still imports the consent manager from an old package, while the other screens now use the single one under app.ads. Its permission handling also expects the old request codes 1 and 2, so granting storage permission from the save dialog probably does not lead to a Word or PDF file being saved. After a grant, the screen should save the format the user picked, and it should build against the shared consent manager and the shared dialog listeners.

Today onRequestPermissionsResult saves as Word when the request code is 1 and as PDF when it is 2. It shows the permission_denied toast when grantResults is empty or the first result is not granted. The Word save is wrapped and only prints its failure, while the PDF save is not wrapped. Other screens are moving to shared listener classes and their own request codes, such as 103 and 105 for the pickers in ParaphrasingActivity. So I am moving this screen to its own distinct codes: 100 for Word and 104 for PDF. I am updating the comment above the dialog to match. The grant check and the denial toast stay as they are.

The save dialog still builds the PDF row's DialogPermissionClickListener with the argument 1. I need to check what that listener does with that argument. If it passes the value straight through as the request code, nothing on this screen handles 1 any more, and the row has to be brought into line before this is done. The import also has to point at app.ads.AdConsentManager, the way the splash, intro, premium and summarize code now do.

The shared listeners probably read an option constant from each host activity. So I am adding a public static noOption of 0 here, as the paraphrasing screens do. It has the same value as DEFAULT_FLAG, which I am leaving alone.

A test should pin down four cases. A grant with code 100 saves Word, and a grant with 104 saves PDF. A denial or an empty result shows the denied toast. Any other code does nothing. It should also check that tapping each dialog row really requests the code that the handler expects.